The Dagger component interfaces, SocialMyInteractionComponent among them, use awkward parameter names such as paramSocialMyInteractionActivity, paramAppComponent and paramView. These names are noisy and add nothing. Every component should use short, conventional names so the interfaces read cleanly and look the same across the codebase.

SocialMyInteractionComponent declares inject taking paramSocialMyInteractionActivity, plus builder methods appComponent(paramAppComponent) and view(paramView). The sibling components use the same "param" prefix pattern: ReportComponent, NewsPaperComponent, SocialMyPublishComponent, PicMoreComponent, SearchWXGCComponent, ServiceComponent, SettingComponent, SocialCircleComponent and NoticeComponent. Why the names look like this is unclear, but they hurt readability. I'll rename them to activity, appComponent and view, and use fragment where the injected type is a fragment, as with WXGCServiceFragment in ServiceComponent. That way the name says what role the argument plays.

Parameter names in abstract interface methods don't change Dagger's generated code or any caller, because callers pass arguments by position. So this is purely cosmetic. I'll leave types, annotations such as @BindsInstance, and the existing Javadoc about build() throwing IllegalStateException untouched. No new test is needed. The project compiling, and Dagger still generating each component, is enough to confirm nothing broke. The components not listed here still need a look and should get the same treatment.